DataPresenter still calls the older conference-state and share APIs by their former names. It calls getPrivateConfStateApi with addPrivateConfStateNotifyCallback and removePrivateConfStateNotifyCallback, and it types the sharing user as MeetingAttendeeBaseInfo. The SDK surface it builds against now exposes these under different names, so the presenter no longer lines up with it. The presenter should keep working exactly as before against the current SDK names. It must still register and unregister its private conf-state callback at the same points and still read the sharing user's id when requesting annotation.

Today the presenter registers mPrivateConfStateNotifyCallback through PrivateApiFactory.getPrivateConfStateApi().addPrivateConfStateNotifyCallback during setup. It unregisters it with the matching remove call in teardown, next to the other SDK callbacks. When the user requests annotation, it fetches the sharing user via NativeSDK.getConfShareApi().getSharingUserInfo() into a MeetingAttendeeBaseInfo and takes getUserId(). A 0 is sent if that info is null. The factory accessor, the add/remove methods and the attendee type have been renamed on the SDK side. Sibling code is moving to renamed APIs in the same sweep, for example the strategy methods and the call API's isInCall/isVideoCall.

I follow the renames one for one. The new getConfStateApi() with addNotifyCallback/removeNotifyCallback takes the same callback object. AttendeeInfo replaces the old type for getSharingUserInfo's return. I am not adding adapters or wrappers: the presenter is only a consumer, and a shim would just hide the mismatch. The null check and the 0 fallback for requestUserId stay as they are. The add in setup and the remove in teardown must use the same accessor so the callback is actually removed. If they differ, the presenter leaks or receives events after it is destroyed.

I still need to confirm that AttendeeInfo exposes getUserId() with the same meaning, and that getConfStateApi() on PrivateApiFactory returns the private conf-state API rather than the native one. mPrivateConfStateNotifyCallback's declared type may also need to follow the new interface name. A test should check that the callback receives notifications after setup and none after teardown, and that annotation requests carry the sharing user's id, or 0 when none is available.